The geometry helpers the route-planning border code calls for line intersection, segment tests, distances and perimeters have been moved onto the polygon math utility. SlopeIntersections still calls them through the old utility and no longer builds, so the scan-line crossing search has to point at the new home with no change in behaviour.

Today SlopeIntersections goes through MathUtils for each edge in lineSlopes. It calls MathUtils.lineIntersection on the scan slope and that edge. It then keeps the crossing only if MathUtils.isOnSegment accepts it on both the scan segment (landPoint1 to landPoint2) and the edge (point1 to point2). Those helpers now belong with PolygonMath, which the self-intersection check already calls for polygonEdgeSlopes. PathPlanner is being switched the same way for createLineSlope, distance and perimeter.

I considered keeping a thin MathUtils that forwards to PolygonMath. That would leave two names for the same math, so I'd rather swap the import and the three call sites directly. The crossing logic stays exactly as it is, including the later step that drops crossings sitting at point1 or point2. A test should pin that: a scan line crossing an edge mid-span is reported, and one that only starts or ends on an edge is not. Any other callers of MathUtils in the project still need a look.